The style objects used by the menu canvas and the text-entry and dialog screens expose their padding through an accessor called getFont(). It returns no font at all, only the left, top, right and bottom gaps (and a horizontal total). Every layout line therefore reads as if it were asking a font for its left edge, which is confusing and easy to mix up with the real fonts (boldFont, normalFont) drawn beside it. The accessor should be named for what it returns, with every caller updated, and the drawn layout should stay exactly as it is.

Right now MenuCanvas builds its whole title bar, icon column, content frame and soft-key bar from values it gets by calling getFont() on a style (topBar, iconBar, contentBar, frameStyle, bottomBar) and then getLeft(), getTop(), getRight() or getBottom() on the result. The icon is placed at the sum of the top bar's and icon bar's left and top gaps. The title starts after the top bar's left gap, the icon column and the content bar's left gap. Each wrapped title line moves down by the bold font height plus the content bar's top gap. The soft-key labels sit inside the bottom bar's left and right gaps. None of this involves a typeface. The object behind getFont() is plainly a set of insets.

The problem is the name, not the arithmetic. In a line like boldFont.getHeight() + contentBar.getFont().getTop(), one term is a real font metric and the other is a margin, but both read like font metrics. Anyone tuning the layout or chasing an off-by-a-few-pixels bug has to keep remembering that getFont() means padding. The same pattern appears in the input and progress screens, where normalFont and boldFont sit right next to the style's getFont() calls.

I'm going to rename the accessor to getInsets() and change every caller to use it. The values and the arithmetic stay exactly as they are. The code suggests two other routes. One is to add getInsets() beside getFont() and leave the old name as an alias. That keeps the misleading name around for new code to copy. On a small device build it also means an extra method for nothing. The other route is to flatten the insets into separate int getters on the style. That would change the shape of every expression and the style class's API far more than this needs, and getHorizontal() is already useful as a combined value. A clean rename gives the clearest result with the least change in meaning.

Since this is a rename, it shouldn't change behaviour in any edge case, and I want to keep it that way. The branches where the icon is null, the title is empty, or both soft keys are missing still set their paddings to zero. The y > 0 check before adding the top bar's bottom gap stays. The lineOffset centring stays. The content bar's padding still comes from the screen width minus the icon column and the top bar's right gap. I must not reorder any operands or "tidy" any expression while I'm in there. Each call gets the same method swapped, and nothing else changes.

Beyond this file, the style class itself needs its method renamed. The text-entry screen, ProgressDialog and KeywordInputScreen all call getFont() in their constructors' visibleWidth calculations and in their paint code, so they switch over too. I'll search the whole project for remaining getFont() calls on style objects so nothing is left on the old name. I also need to check that no caller uses getFont() on an actual font class, which must not be touched.

A test should pin down that the layout numbers don't move. For a given style setup it should check the content bar's padding top after setting a two-line title. The comment's own example of font height 14, top gap 2 and bottom gap 3 should give 35. The test should also check the icon bar's padding derived from an icon's size, and contentTop, contentLeft and contentRight after layout. It should confirm the soft-key bar's height is the bold font height plus the bottom gap when a key is set. For the input screens, visibleWidth for a known screen width should be unchanged.